The app directory database helper decides too much on its own. Its loader quietly does nothing once the "copied" preference is set, even when asked directly, so a caller cannot reload the directory entries from the bundled assets. Its queries also open the database behind the caller's back, which hides screens that forget to open it first. The wanted behaviour: the loader always reloads when called and still marks the copy done only after a successful load. The screens own opening and closing. The table names stay internal to the helper.

Today createDataBase in OtherAppsDb first reads OTHER_APP_DB_DATA_COPIED from AppSharedPreferences and returns early if it is true. Otherwise it clears the tables and loads every asset file in one transaction, then sets the flag. The class comment presents this "once" behaviour as part of the helper's contract. The queries (getAllCabs, getAllFood, getAllWithoutCity, getAllCabscity) go through a private getDataBase. That method reopens myDataBase if it is null or closed. A close() override closes myDataBase, nulls the field, then calls super.close().

The trouble is that the helper and its callers each make the same decisions. As I understand it, HomeScreen checks the copied flag before it asks for the load. The check inside createDataBase is then a second gate that only does harm: a caller that really wants a fresh load is silently ignored. I want the loader to do exactly what its name says. The caller decides whether a load is needed, and the helper still records success. The same goes for opening. The screens already call openDataBase before querying and close() afterwards, so the lazy reopen is just a fallback. It hides a screen that skips the open, when that screen should fail visibly.

So I drop the early return and fetch the preferences instance only at the end, after endTransaction, to set the flag. The failure behaviour stays as it is. If reading an asset throws, the transaction is not marked successful, the old rows remain, and the flag is never set, so the next check in HomeScreen asks again. I rewrite the javadoc to say "the copy is not marked done" rather than "tried again on the next call", because the retry is now the caller's choice. The class comment should say that HomeScreen checks the flag.

For the queries I use myDataBase directly and remove getDataBase and the close() override. SQLiteOpenHelper.close() already closes the database it handed out from getReadableDatabase, so the override added nothing except nulling the field. One edge case: after close(), myDataBase still refers to a closed database. A query without a new openDataBase call then fails. That is the behaviour I want for a screen that breaks the open-then-query-then-close order. I put a short comment on openDataBase that states this order. A query before any open hits a null myDataBase and also fails loudly.

The six table name constants become private. I expect nothing outside the helper uses them, since the screens go through the query methods, but I still need to search the project before narrowing them. I also need to confirm that every DemDirectory screen and the select-city screen call openDataBase before querying. And HomeScreen must really check OTHER_APP_DB_DATA_COPIED itself before calling createDataBase, or the directory would reload on every launch.

Tests should pin down four things. Calling createDataBase twice loads twice: rows changed between the calls are replaced by the asset contents. The flag is true after a successful load. A failing asset read leaves earlier rows in place and the flag unset. A screen's normal open, query, close cycle still returns the per-city cabs and food and the distinct cab cities. A check that the home screen skips the load when the flag is already set probably belongs in the home screen's tests.